The search click handler names its local owner reference `o`, which makes the focus-and-show-keyboard and clear-and-reset branches harder to read than they should be. The readability cleanup should match the other search and settings classes without changing behaviour.

In SearchClickListener.onClick, both branches copy this.owner into a local called `o`. Mode 0 requests focus on searchInput and then asks the InputMethodManager to show the soft keyboard. The default branch empties searchInput, clears focus and calls filterSuras(null). The single-letter name tells a reader nothing. The same pattern of `f`, `a`, `i` and `str3` names ran through SearchTextWatcher, TranslationListAdapter and SliderController, and those have already been renamed to descriptive names.

I'll rename the local to `fragment` in both switch blocks. Each block has its own scope, so reusing the name doesn't clash. I'm keeping the local rather than writing this.owner inline, so each branch stays short. The focus-before-showSoftInput order and its comment must stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around the keyboard and clearing the filter should still pass unchanged.